Across the app, view lookups via findViewById are still wrapped in explicit casts such as (LinearLayout) and (RelativeLayout). These casts are redundant now that findViewById infers the result type. They add noise and lint warnings. Remove them, and leave behaviour unchanged.

In Cat_Activity1's onCreate, addview is assigned from findViewById(R.id.ads_lay) with a (LinearLayout) cast, and empty from findViewById(R.id.empty) with a (RelativeLayout) cast. Other lookups nearby, such as searchView, tit_txt, and the searchEditText and recycler lookups through searchView, already take the inferred form. The code is inconsistent, and the casts only trigger redundant-cast warnings. findViewById is generic over its return type, so assigning to a typed field lets the compiler infer T. The explicit cast adds nothing.

I remove the two casts and leave every id and the empty.setVisibility(View.GONE) call untouched. This is a pure compile-time change. If a layout id pointed at a different view class, it would fail with a ClassCastException at runtime either way, so there is no new risk. The same cleanup applies in Cat_Activity, PeopleAdapter's view holders, MainActivity and Main1, and probably other screens too. Verification is a clean build with fewer lint warnings, plus the screens still inflating normally. No behavioural test is needed.